A player who dies during the block-breaking sequence loses track of it. The sequence state is stored per Player object, and a respawn creates a new Player object, so the new one is not recognised as the same player. The old state stays in memory until logout, and a fresh sequence can start even though one is already running. The stage and remaining-tick data are stored by player UUID. The sequence state should be tracked per player in the same way, so it survives a respawn and is still cleared at logout.

Right now `playerStates` is a `HashMap<Player, HarassmentState>`. `startHarassment` refuses to restart when the map already holds an active state for that player. `execute` looks up the player's state to advance the steps, and removes it when the state is inactive or after the last step. The logout handler removes it by passing `event.getEntity()`. The class comment says that each login gets a fresh instance and that logout must remove the entry, or the map keeps the old player alive. Entity equality is probably identity-based. After a death and respawn the new Player object therefore misses its entry: `execute` finds no state for it, `startHarassment` sees no active sequence and may begin another one, and the orphaned state keeps the dead Player object reachable.

The logout handler already computes `id` from `m_20148_()` and uses it for `stage` and `remainingTicks`. I'll key `playerStates` by that same UUID, so all three maps agree, and update every `containsKey`/`get`/`put`/`remove` call in `startHarassment`, `execute` and the logout handler. I'll also rewrite the comment to say that a respawned player keeps its entry and that logout removes it. Another option is to copy the state over in a clone or respawn event handler. That adds a handler and still leaves a window where the wrong object is the key. A UUID key removes the problem outright and matches how the class already tracks its other per-player data.

For edge cases: removing at logout now works by UUID, so it no longer depends on having the exact same object. The "active sequence is never restarted" rule now holds across a respawn. The inactive-state and last-step removals also go by UUID. A test should start a sequence, replace the Player with a new object that has the same UUID, and check three things: the state is found, the timing is not reset, and logout empties the map.